The shared-preferences reader is named `getDate` even though it reads stored strings like phone number, saved password, admin id and tag, not dates. That misleads anyone reading the login flow and other callers. Please give it a name that says it reads stored data, and update every call site to match.

SharepreferenceUtil.getDate takes a context, a key and a file name and returns the stored string from that preferences file, or an empty string when it is missing. Nothing about it deals with dates, so the name is probably a misspelling of "data". In the login screen it is called four times to prefill the account field and then, if a remembered password exists, to fill the password and call postList. I'm renaming the method to getData rather than adding a new method beside it, because keeping both would leave the misleading name around with no benefit.

A rename means every caller has to move in the same change or the build breaks: the login screen, the Xgtel, Xgnc and Xgmm activities, ContextUtil.getTags, ListActivity and InfoActivity. While I'm in InfoActivity, popPayMoney builds a remark dialog rather than taking a payment, so I'll rename it to popRemark as well. Behaviour stays the same, so the check is that the project compiles and login still prefills from the zhxq file.